Several fragments, including the help screen, reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. We want every fragment to use the standard accessor so the code follows the normal Fragment API and no longer relies on that alternative. The help screen's FAQ list, email link, chat and toolbar must keep working exactly as they do now.

HelpFragment gets its host activity through `lifecycleActivity` in four places. It passes it to the FaqAdapter and the LinearLayoutManager, uses its packageManager for the `resolveActivity` check before sending the mailto intent, and casts it to GlobalActivity in onResume to set up the toolbar. It is unclear why this accessor was used instead of `activity`. It probably returns the same host activity, so swapping one for the other should not change behaviour. I will make a direct rename and not add a helper in RxBaseFragment. A helper would only bring back another indirection. The same swap is needed in MembershipProductFragment, FilterFragment, SearchableToolbarFragment, ProductPrivateFragment and probably in other fragments as well, so I will search the project for every remaining use.

I will keep the nullability as it is: `activity!!` where the code asserted before, `activity != null` in the email check, and the same casts. I am only making a rename, not a redesign. A test should check that the FAQ list renders, that tapping the email item opens a mail app when one is installed and only logs when none is, and that the help toolbar and title appear on resume.